Card transaction amounts are sometimes one minor unit too low. For example, an entered amount like 19.99 can reach the reader as 1998, so the customer is charged the wrong value, including cashback and sale amounts. Separately, when the AID comes from the tag-10 branch of the TC data, it is cut short. Amounts must match exactly what the user entered, and the full AID must be captured.

Right now mSetAmountValue and the block that fills rddp parse the decimal string into a Double and multiply by 100. They then call longValue(), which truncates. Many decimal amounts have no exact binary form, so 19.99 * 100 can come out as 1998.999…, and truncation turns that into 1998. The same thing can happen to the other amount, the auth amount and the main amount. I'll swap each longValue() for Math.round, which returns the nearest long and fixes the conversion with little churn. BigDecimal would be more rigorous. But the inputs are plain two-decimal strings, so rounding the scaled double gives the right cent value, and the zero-padding to 12 digits keeps working. A test should run values like 0.29, 19.99 and 1.10 through mSetAmountValue and check that the padded strings are exact. It should do the same for the cash and sale split.

In the AID parsing, the aidStartIndex10 branch takes only 14 characters after the 4-character offset. The AID there is longer, and the aidStartIndex0A branch reads 20. I'll widen it to 32. This needs a tcValue long enough past that index, or substring will throw. That length guarantee still needs a look, and a test should cover a realistic tag-10 payload.